The next-program lookup in DataManager limits candidates to events that start within one day of the current air time. That one-day window is written as a bare millisecond literal in two places. A reader has to work out what the number means, and the two copies could drift apart. The window should read plainly as "one day" and behave exactly as it does now.

When nextProgram is still null, the lookup accepts an event under one of two conditions. If there is a currentProgram, the event's startTime must be at most currentAirTimeMilli plus 86400000. If there is no current program, the event must start strictly after currentAirTimeMilli and at or before that same bound. The comment already says "within one day", so the literal is simply the number of milliseconds in a day. Nothing is broken; the number is just hard to read and is repeated.

I will replace both occurrences with Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I'm using the platform constant rather than a private static field in this class because it says "day" directly and there is nothing new to maintain. Both equal 86400000, so the comparisons keep the same bounds, the same inclusive <= at the upper end and the same strict < at the lower end. Any test should confirm that this boundary is unchanged: an event starting exactly one day after the air time is still accepted, and one starting a millisecond later is not.